The record-button layout decides whether recording is active by matching bare numbers (2, 3, 4, 5) from the recorder. That is fragile and hard to read. It should follow the recorder's own state definitions, so a change to the recorder's codes doesn't quietly break the record button.

Today `updateRecordState` in `AddRecordLayout` switches on integer literals. A comment explains them: 2 sets `isRecording` true. 3 and 4 clear it. 5 clears it and also hides `mIvRecord` and `mTvRecordTips`. These numbers only mean something because they happen to agree with the codes the recorder sends. The recorder layer has named constants on `RecordObserver` (`STATE_RECORDING`, `STATE_PAUSE`, `STATE_STOP`, `STATE_FINISH`), so I'll match on those and import `RecordObserver` from the creative recorder package. The `when` can still use them as branches because Kotlin `when` branch conditions can be any expression, not only compile-time values. I'd rather do this than add a private set of constants in this view, since a second copy could drift from the first.

The behaviour has to stay exactly the same. I still need to check that those four constants really equal 2, 3, 4 and 5. I also want to confirm which of 3 and 4 is pause and which is stop, even though both branches clear `isRecording` the same way. The stale numeric comment is worth fixing too. A small test should pass each constant and check `isRecording` and, on finish, the visibility of both views.